When a new warp deformer is created on a model that is already open, the deformer palette does not show the deformer, or the mesh now under it, until some other action rebuilds the tree. The palette should show new deformers and what they hold as soon as it updates, and selecting their rows should select them.

At present `setUpdating(true)` calls `reload()` only when `modelSource()` is not the same instance as `shownModel`, the model the tree was last built from. This caching goes wrong whenever the deformer structure changes inside the same model. Creating a warp deformer adds a deformer and probably moves the mesh's `targetDeformerGuid` onto it, but the model object stays the same, so the identity check skips the rebuild and the tree keeps its old layout. I could try to track changes inside the model with a revision counter or a listener, but nothing here offers such a signal. Rebuilding on every update start is simple and correct. `reload()` only groups `allObjects` by target and builds nodes, so doing it each time is probably cheap.

That means `shownModel` and its assignment in `reload()` both go, and the doc comment on `setUpdating` needs rewording. A null model still gives an empty map, as before. The test should create a warp deformer through the dialog, then expand to the mesh. It should check that the warp row comes right before the mesh row, ignoring "Root Part", and that selecting the warp row makes the selector hold exactly that warp.